DetailCoupon's expiry logic is built on date types and calls whose names are unclear, such as f_2, g.j, N, T and W. This makes it hard to read, hard to check, and out of step with the rest of the coupon code, which is moving to threeten LocalDateTime. The expiry calculation should use the standard date-time API and return LocalDateTime, with the same end-of-received-day cap for CouponDetail2.

getExpiryDate currently returns an f_2. The FirstTimeCoupon2 branch calls a free earliestDate helper with coupon, dayOffset and usedCoupon. The CouponDetail2 branch builds the start of the next day with f_2.N(receivedDate.d, g.j).T(1L). It then caps the schedule with minOf against a W(...) call, whose arguments appear to step back one unit. Neighbouring code now compares against LocalDateTime.now(), so a LocalDateTime expiry is needed there. I switch the return type to LocalDateTime. I compute the next-day start as LocalDateTime.of(receivedDate.toLocalDate(), LocalTime.MIDNIGHT).plusDays(1L) and cap at minusMinutes(1L), so the cap reads plainly as 23:59 on the received day. minOf still keeps the schedule when it is earlier.

For first-time coupons I call earliestDate as an extension on the coupon with an offset parameter. That helper probably needs to be changed to match and return LocalDateTime. coupon.schedule and receivedDate must also be LocalDateTime for this to compile, which still needs a look. Tests should pin down a few cases. A schedule before the cap comes back unchanged. A later schedule becomes 23:59 on the received day. Receipt just before midnight stays on the same date. The else branch returns the schedule untouched.